Importing a shipment-movement file stops entirely as soon as one line fails to process, e.g. it is malformed or a lookup throws. Instead, a bad line should be reported in the import progress dialog, and processing should continue with the remaining lines.

Right now the import loop in ImportSouboruPohybZasilek reads each line and does all the per-line work directly in the while body. That work is splitting on ";", trimming, indexing into parts, the StateVariableService.upozorneni notification, and CompexService.saveDataToEshop for Compex installations. Any exception from one line, such as a short parts array or a failing service call, escapes the loop. That aborts the whole file, and the user gets no clear indication of which record caused it.

I'll wrap the per-line body in a try/catch on Exception inside the loop, so the next readLine still happens. In the catch I print the stack trace and add a report line to progressDialog that names the offending line and the exception. Catching this broadly is deliberate, because the failure sources are varied. I'm not changing anything outside the loop body. A test should feed a file with a malformed line between good lines and check that the good lines are still imported and that the report names the bad one.